The shared-preferences helper in the `unnamed` package is now named `SpUtils`, but `CloudVisibleRangeViewModel` and several other cloud screens still import and call the old `SpUtil`. Those files no longer compile. Every caller needs to point at `SpUtils`, so the build succeeds again and the stored values are still read and written under the same keys.

Today `CloudVisibleRangeViewModel` imports `unnamed.SpUtil`. When `items` is empty, it fills in a default entry based on `getRangeType()`. For type 1 it reads "USER_ID" and "USER_NAME", for type 2 "deptId" and "deptName", and for type 3 "departmentId" and "departmentName", each through `SpUtil.getString(App.context, ...)`. The helper is now `SpUtils`, so these references break. I'll switch the import and all six calls to `SpUtils.getString` and leave the keys, the branch structure and the `CloudBaseItemBan` construction as they are.

I'm updating callers instead of adding a `SpUtil` alias. That keeps one name for the helper, and the same rename is also happening in the badge and bind-customer view models, the inquiry and add-phone activities, `BaseComposeActivity`, and `AddCustDataPageTwoActivity`. Alongside it, `JsonUtil` becomes `JsonUtils` and `CloudVersionUtil` becomes `ServiceVersionUtils`. Other files probably need the same treatment, so I'll search for any remaining old names. No behaviour should change. The thing to check is that the project compiles, and that an empty list still gets the default id and name for each range type.